The message classes in app.auth, Timestamp among them, are built on a base class and helpers with single-letter names such as f, c, a_2, e and b_2, plus methods like a(), h(), i() and b(). Nobody can tell what they mean without cross-referencing. These classes should use the standard nano protobuf runtime under its real names. The wire behaviour must stay the same: Timestamp is field 2, written and counted only when non-zero. This makes the code readable and maintainable, and lets it link against the ordinary library.

Timestamp extends f and overrides three methods. The size method a() returns c.a(2, timestamp) when the value is non-zero and 0 otherwise. The read method a(a_2) loops on input.h(). It returns on tag 0, stores input.i() on tag 16, and for any other tag calls input.e(tag), returning when that call reports false. The write method a(c) calls output.b(2, timestamp) only when the value is non-zero. clear() resets the cached-size field a_3 to -1. Judging by tag 16 and the 64-bit field, these are the nano MessageNano API under unclear names.

I'm mapping each call one to one. f becomes MessageNano. a() becomes computeSerializedSize with computeInt64Size. The reader becomes mergeFrom over CodedInputByteBufferNano, using readTag, readInt64 and skipField. The writer becomes writeTo with writeInt64, and a_3 becomes cachedSize. The exception types e and b_2 both become IOException, which covers them since the nano exceptions probably extend it. I'm keeping the class structure rather than rewriting it, so the zero-omission rule and the size/write agreement stay as they are. The same renaming has to happen in Settings2, Record, Envelope and the other message classes, because the old package has to go everywhere at once. Any callers that still use the short names need a look.

A test should round-trip a non-zero value through toByteArray and mergeFrom. It should check that zero serializes to zero bytes, that an unknown field before tag 16 is skipped, and that getSerializedSize matches the written length.